The voice signature screen crashes or misbehaves in several ordinary situations. If the recorder fails to prepare, recording still tries to start. Pressing stop after a timed recording has already ended can touch a recorder that was already released. A saved file that will not play still drives the seek bar setup. Recorders, players and the countdown stay alive after the screen closes. The recording is also made at a nonsensical bit rate and sent to the site labelled as MP3, though it is MPEG-4. The screen should fail gracefully, clean up after itself and report the audio correctly.

Today the record button switches the UI into recording mode, then calls prepareMediaRecorder and immediately recorder.start(). prepareMediaRecorder swallows any exception from prepare(), so a failed prepare is followed by start() on an unprepared recorder, which throws. I want prepareMediaRecorder to return whether prepare succeeded. On failure it should release the recorder and null the field. The click handler should check this before touching any views, so a failure shows a toast asking the user to try again and leaves the buttons alone. Moving the call ahead of the UI changes matters as much as the check itself.

The stop button is shared by playback and recording. If the player is not playing, it unconditionally calls recorder.stop() and recorder.release(). The countdown's onFinish already stops and releases the recorder without clearing the field. So a stop press afterwards, or after playback ends on its own, hits a released or null recorder. I will null recorder wherever it is released, in onFinish, the stop handler and prepareMediaRecorder's failure path, and guard the stop branch with recorder != null. That is simpler than tracking a separate state flag, because the null field already tells me whether a recorder is live.

Playback creates a new MediaPlayer each time without releasing the previous one. A failure in setDataSource, prepare or start is only printed, and execution goes on to getPlaybackDuration and the seek bar. getPlaybackDuration parses the metadata duration string, so an unreadable file probably throws there too. I will release any existing player first. The duration read moves inside the same try, so one catch covers both. On failure it shows "The recording could not be played." and restores play, save and cancel to visible and stop to gone, then returns. getPlaybackDuration also never releases its MediaMetadataRetriever, so I release it after extracting the duration. Its release() declares IOException, hence the small catch.

There is no onDestroy, so closing the screen mid-recording or mid-playback leaks native media objects and lets the countdown fire against a dead activity. I am adding one that cancels countDownTimer and releases and nulls recorder and player before calling super. In the encoding step, the FileInputStream is never closed, so I wrap it in try-with-resources and keep the existing IOException catch. An error still leaves the result as an empty string.

Two values are plainly wrong. setAudioEncodingBitRate takes bits per second, so 128 means 128 bps and should be 128000. The recorder writes MPEG_4 output, probably with AAC as the encoder, yet the data URL prefix says audio/mp3. It should say audio/mp4. That string reaches the site through the voiceData extra and the setVoiceSign injection, so the site side probably needs a look to be sure it does not depend on the old prefix.

Tests should pin down several things. The encoded result and the injected call must use the audio/mp4 prefix. After pressing record, the recorder should report the AAC encoder and a bit rate of 128000, which I can read through the private field, and destroying the activity should leave it released. A recording that cannot be played should keep the buttons as they were and show the toast. A prepare failure should not start recording or change the UI, if the shadow recorder can be made to fail.